The tool-application code in `app.editor.choice` still reaches through the old `EditorOverlay` class and the `ToolViewUtils` helper object. The overlay has become `ToolOverlayView`, and the helpers for adding a tool to an overlay and sending it to the host are now top-level Kotlin functions. As long as this file refers to the old names it does not compile against the rest of the editor. It should build again and behave exactly as before: same tools added, same host updates, same companion sync, same order.

Right now `applyToolFromJson` is an extension on `EditorOverlay`. It calls `ToolViewUtils.sendToolToHost(...)` in two places, calls `ToolViewUtils.addToolToView(overlay, tool, toolId, true, false)` in both the non-fillable branch and the non-constructor branch, and calls `syncCompanions(tool, host)` as a free function. The overlay type is now a Java `ToolOverlayView` in `app.editor.tools`. In the tools file, `addTool` is an extension on `ToolOverlayView`, and `sendToolToHost` is a top-level function. The same file now calls `tool.initView(...)` and `tool.syncCompanions(...)`, so those two are receivers on the tool.

I considered renaming every `EditorOverlay` reference in this file. Instead I'll import `ToolOverlayView as EditorOverlay`, the way the `app.overlay.ops` files now do. That keeps the extension's receiver name and the rest of the body as they are. The calls move to `sendToolToHost(...)` and `overlay.addTool(overlay.currentTool!!, toolId, true, false)`, with the same boolean arguments as before. The companion call becomes `overlay.currentTool!!.syncCompanions(overlay.documentActivityHost)`.

`sendToolToHost` itself calls `syncCompanions` when the tool is non-null. The explicit sync right after it is therefore probably redundant, but I'm keeping it so behaviour stays as it is. I'll still check that `syncCompanions` in this package is now declared as an extension on the tool, since the tools file calls it that way. A test should apply a fillable tool and a non-fillable tool, both in and out of constructor state. It should pin that the view is added only where expected, that `changeFillingStateToolbarView` fires only for non-fillable tools, and that the host receives the tool.